The meal-coach screen bindings, starting with ActivityMealCoachDailyReportBinding, look up their child views through R.ViewIds rather than R.id, the standard nested class for Android view ids. Every resource reference in these bindings should go through R.id, so they line up with how the project's other code refers to view ids. The bind logic must stay exactly as it is: the same views are checked in the same order, and the first absent view is still the one reported. This matters because the bindings must compile and inflate these screens reliably.

Each binding's static bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null, so the id left behind names the missing view. For this daily report binding the lookups run in this order: btn_open_all, detail_layout, error_view, layout_header, loading_view, shimmer_view_container, summary_view and top_view. Every id is read from R.ViewIds. That nested name is unclear, and it differs from R.id, the standard Android nested class that the other binding code probably expects. It needs checking whether R.ViewIds still exists. If it does not, these bindings fail to compile.

The fix is to change only the qualifier. I could write a local alias or a helper that maps names to ids, but that adds indirection to code that should stay uniform and easy to regenerate. Plain R.id.<name> is the conventional form. The same qualifier change applies to the sibling bindings: daily guide, pre-survey report and final report. Other files probably need it too, so I should search the project for any remaining R.ViewIds and confirm that each name, such as shimmer_view_container and summary_view, is defined as an id in the layouts. The nested ItemErrorEmptyBinding.bind and ViewAddHeaderBinding.bind calls, the casts and the break order stay untouched.

A test should inflate each layout, call bind and check that every field is non-null. It should also remove one view, for example summary_view, and check that the missing-view exception reports that view's id name. That confirms the first-absent-view reporting still behaves the same.